Every playback lock that implements PlaybackLock copies the same plumbing. Each one owns a PlaybackLockStateChangeDelegate, keeps its own EvaluationState field that starts at REQUEST_EVALUATE, forwards add and remove listener calls, exposes getEvaluationState, and has an empty cancel and an isLockedStatePermanent that returns false. Each state change also has to be followed by a manual notifyListeners call, which is easy to forget in a new lock. The ad-info lock and its siblings should share this behaviour from one place and keep only their own logic, with no change in what listeners observe.

Today ResolveAdInfoPlaybackLock implements PlaybackLock directly. It holds an EvaluationState field initialised to REQUEST_EVALUATE and a PlaybackLockStateChangeDelegate built around itself. The listener methods just forward to that delegate. In evaluate it sets EVALUATING and calls notifyListeners, then runs a SimpleTask. Both onPostExecute and onError set adDeviceId, set RESOLVED and notify again. isLocked compares the field with RESOLVED, cancel does nothing, and isLockedStatePermanent returns false. ResolveOttAuthPlaybackLock, OfflinePlaybackLock and InitializePlayerPlatformApiPlaybackLock repeat almost exactly the same scaffolding.

I'll move that scaffolding into an abstract BasePlaybackLock. It owns the delegate and the state, starting at REQUEST_EVALUATE, and provides addStateChangeListener, removeStateChangeListener, getEvaluationState, a no-op cancel and isLockedStatePermanent returning false. It also offers a protected setEvaluationState that assigns the state and notifies in one step, so no lock can change state without telling its listeners. OfflinePlaybackLock is why plain forwarding is not enough. It registers on the bus and resets to REQUEST_EVALUATE when the listener count reaches one, and unregisters when it drops to zero. So the base needs protected onFirstListenerAdded and onLastListenerRemoved hooks, driven by the counts the delegate already returns. I prefer a base class over extending the delegate, because with the delegate each class would still have to write every forwarding method.

In this class, isLocked should read the state through getEvaluationState() instead of a field. The adDeviceId assignment must stay before setEvaluationState(RESOLVED), so a listener that reacts to RESOLVED already sees the resolved id, or null after an error. The delegate probably receives the lock instance during the base constructor. That should be harmless as long as it only stores the reference, but I need to check. Locks whose state is permanent or whose cancel does real work can still override those methods. Other implementations beyond the four I know of still need a look.

Tests should pin down that a fresh lock reports REQUEST_EVALUATE and is locked. After evaluate, listeners should get EVALUATING, then RESOLVED on both the success and the error path. getAdDeviceId should return the result, or null after an error. For the offline lock, the first listener registers on the bus and the last removal unregisters it.